Each Robolectric test class that needs the fake API server repeats the same boilerplate: a static server field, a @BeforeClass that starts it through AppTestSupport, and an @AfterClass that stops it. This is noisy and easy to get wrong. A single shared way for a test class to declare that it needs the server, with startup and teardown handled for it, is wanted.

Today MeFragmentTest keeps a private static ApiServer, starts it in startServer() with AppTestSupport.startServer(), and stops it in stopServer() with server.stop(). Its test logs in with AppTestSupport.login(server, "1001"). LiveApplicationTest, TransportActivityTest, UpgradeServiceTest, EnterClassTest, ClassCalendarFragmentTest and ReplayClassActivityTest carry the same pair of methods, so the lifecycle code is repeated in every one of them. A JUnit class rule fits: a nested Server rule in AppTestSupport that starts the ApiServer before the class and stops it afterwards, exposing it as a public api field. Each test then only declares a public static final field annotated @ClassRule. Keeping that field static and public is required, or JUnit will reject the rule.

In this file the @BeforeClass and @AfterClass imports are replaced by ClassRule, the server.ApiServer import goes, and the login call passes SERVER.api. The other test classes need the same edit. The rule must stop the server even when a test fails, which @AfterClass already did. A probable check is that meTabShowsTheUserAndLogsOutOnTheServerAfterAsking still logs in and logs out against the same server.